The names in PoiMarker and MapFragment no longer match what the objects are, which makes the code misleading. In PoiMarker, a field named `listener` actually holds a Context, and it needs a comment to warn readers. The FileChooserHost is called `callbacks` but is reached through `getListener`. MapFragment mixes `listener` and `actionListener` for the host and the location provider, and its log tag is an opaque string. Names elsewhere are just as vague: `shrink` for a pulse, `arg0`, `rc`. I want names that say what each thing is, with no change in behaviour.

PoiMarker keeps a Context in a field called `listener`. The only thing that explains it is a Javadoc note saying "despite its name" it holds the Context used to build views and connections. The FileChooserHost sits in a field called `callbacks`, yet the static accessor that returns it is `getListener`. So one word points at two different things, depending on whether you read the field or the accessor. I see the same mix-up in MapFragment. There `listener` is the FileChooserHost, `actionListener` is the LocationProvider, and the helper classes call `MapFragment.getListener` and `getActionListener`. Anyone following the flow from ConfigLoadCallback through LocationHandler to PoiMarker has to keep translating.

Keeping the names and adding more comments would not fix the root problem. The names are the problem, and a comment that contradicts a name is worse than a good name. So in PoiMarker I rename the field to `context` and drop the apologetic comment. The host field becomes `host`, and `getListener` becomes `getHost` to match. Every call to `getListener(this)` and `getListener(PoiMarker.this)` moves to `getHost`: in launching the URI, and in showing and hiding the progress dialog around the AsyncTask in `postLocation`. `new ImageView(listener)` becomes `new ImageView(context)`. The constructor parameters get the same new names, so the assignments read plainly.

While I am in the file, I clean up two local names. The anonymous AnimationListener uses `arg0` for its parameters, and `animation` says more. The repeating ScaleAnimation started in `onAnimationEnd` is called `shrink`. But it scales between 0.6 and 1.0 with REVERSE mode and INFINITE repeats, so it is a pulse. Calling it `pulse` matches the comment right above it. The duration of 1400, the interpolator and the scale values all stay exactly as they are.

The rename reaches into other files. MapFragment's fields become `host` and `locationProvider`. Its static accessors become `getHost` and `getLocationProvider`, and the callers must move with them: LocationHandler's two `showMap` calls, ConfigResponseHandler's `showMap` call, and ConfigLoadCallback's guarded `requestLocation`. In `setupMap`, the parameter and the null guard use `host`, and the comment about onDetach clearing it changes to match. `newInstance` takes `mode` and not `locationMode`, since the value is a general mode object. ConfigResponseHandler's `rc` becomes `remoteConfig`, and its comment changes along with it. ConfigLoadCallback can inline the AppConfig cast into `loadConfig`. The MapFragment log tag "f5.g" is hard to make sense of, so I derive it from `MapFragment.class.getName()`. That changes the tag text in log output, and it is the one visible effect of this work.

Edge cases are few, because this is renaming. I need to make sure the anonymous AsyncTask still reaches the outer instance through `PoiMarker.this`. I also need to check that no local variable shadows the new field names; `setupMarker` has a local `marker`, which is fine. I should search the whole project for any remaining reference to `PoiMarker.getListener` or `MapFragment.getListener`/`getActionListener`, since these are package-level statics and the compiler only catches callers that still exist. The argument keys built from the class name do not change, so saved instance state keeps working.

No test should see a behaviour change. A useful check builds a PoiMarker with a stub FileChooserHost and confirms that `getHost` returns that host and `getContext` returns the context passed in. A second check posts a location and confirms that the progress dialog is shown, then hidden before the URI is handled. For MapFragment, attaching a stub activity should fill in the host and the location provider that the callback chain reads.